When a student redoes a judge (true/false) practice from the result screen and then rotates the device, the answers already picked on the redo screen are probably lost. The selections should survive a configuration change, so that turning the phone mid-practice keeps what was chosen. This matters because students often rotate while answering, and silently losing answers is confusing. The redo flow's existing behaviour must stay as it is: the redo starts with nothing checked, and leaving without submitting drops only this student's answers.

At present the test taps "重做" on the result screen and grabs the next activity with the `next` helper. It then checks that every RadioButton on the first page is unchecked and destroys the activity, expecting one stored Result for user "1". Nothing covers a configuration change. I suspect the chosen answers live only in the views or in non-persisted fields of `PracticeJudgeActivity` or its page fragment, so a recreate rebuilds an empty page. The fix belongs in the activity or fragment: save the selected answers in instance state and restore them when the page is rebuilt. I still need to look at exactly where the selection is held before I write it.

To prove this, the test needs a handle it can recreate. The `next` helper only hands back an activity instance, so instead I wait for `shadowOf(result).getNextStartedActivity()` to return the redo Intent. I build the activity from that Intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After confirming nothing is checked, the test picks "B" at index 0 with `choose`. It then calls `recreate()` and asserts that the second RadioButton on the new page is checked. The destroy-without-submit check must then run on the recreated instance, so that restoring state does not break the rule that only this student's answers are dropped.